The list adapter's method names are muddled. "Remove" sometimes takes a position and sometimes an item, and names like removeItem, remove, clear and sortItems don't say which. Callers such as the conversation list need unambiguous position-based removal and sorting so rows aren't removed by mistake.

In ConversationPresenter, swipe-delete removes the chat from chatManager, clears it through appChatManager, and then calls dataAdapter.removeItem(adapterPosition) to drop the row. onResume re-sorts with dataAdapter.sortItems(comparator), but only when the adapter exists and has items. The adapter API is being renamed so each name says what it acts on. Removal by position becomes removeAt, removal by element becomes removeItem, sorting becomes sort, and clearing becomes clearItems. Under the new scheme, removeItem means removal by element. A leftover removeItem(adapterPosition) would then either fail to compile or, if an overload accepts it, be read as an element, which is probably worse. So the position call has to move to removeAt.

This file needs only two call-site updates. The null and getItemCount() > 0 guard in onResume stays as it is. Every other adapter caller has to change in the same pass. GroupMemberPresenter is the clearest case: its remove(event.count) is index-based and its remove(member) is element-based. The add call in GroupListPresenter2 and a response callback in GroupVerificationPresenter also change. Any remaining callers across the project still need a check. A test should pin down that deleting at a given position removes exactly that row, and that resuming with a non-empty list leaves it ordered by the comparator.